The user guide screen no longer builds against the shared modules. The report helper ALiSLS and the user response beans (MessageBean, UserCheckInfoBean, UserGetAssignOpenRecommendBean) are now in the tellefen packages. AccountBean and DeployBean are now Kotlin objects, so their old Java-style setter calls do not resolve here. The base callback's onFail also declares a read-only parameter map of unknown key and value types, so the screen's override no longer matches it. The user guide flow should compile again and behave the same: login state, channel, group, and the fallback to sex choice on failure.

UserGuideActivity takes the result of the user check and stores several things. It writes the login state through MMKVUserManager and mirrors it into AccountBean: 2 maps to 0 and 1 maps to 1. It copies regChannelId into DeployBean, saves the user id twice, saves the new-user flag, and records groupId. Its onFail override calls super, opens UserSexChoiceActivity and finishes. None of this should change. The breakage is purely at the declaration level: imports point at packages that have moved, and member access uses the old Java accessor forms.

For AccountBean and DeployBean, the Kotlin code should use property assignment: AccountBean.userLogin, AccountBean.userInGroup and DeployBean.appServiceChannelNumber. The Java side, MMKVUserManager, reaches the same object through AccountBean.INSTANCE.setUserLogin. Kotlin callers should not go through INSTANCE or setter calls.

MMKVUserManager now provides the methods this screen calls: setLoginState, saveUserId and saveUserIsNew. setLoginState writes AccountBean's login state, so the direct AccountBean.userLogin assignment beside it probably duplicates that write. I'll keep it anyway so behaviour stays literally the same, and look at removing it later. saveUserIdForChange is also called here, and I haven't confirmed it still exists on MMKVUserManager. I need to check that before I trust the build.

The onFail signature becomes Map<*, *>?, the same as the other screens being migrated (UserYearChoiceActivity, UserSexChoiceActivity, CategoryFragment, BookStoreFragment). I could loosen it further, but the override has to match the base exactly. I pass parm straight to super and never read it, so the wider type costs nothing.

The only edge cases are the ones the code already handles. An isLogin value other than 1 or 2 leaves the login state untouched, and the preference id only updates for 1 or 2. I am not changing either.

A test should check these outcomes:
- isLogin 2 leaves isUserLogin false; isLogin 1 makes it true.
- regChannelId lands in DeployBean, and groupId lands in AccountBean.
- a failed request starts UserSexChoiceActivity and finishes this activity.